The accent and glow derivation in PaletteMath hard-codes its thresholds: a 4.5 contrast target against black and a 0.03 luminance ceiling for the glow. These numbers should live in one named place that other code and tests can also use, so the rules cannot drift apart.

Right now PaletteMath derives the accent by mixing the unmixed hsv(hue, s, 0.95f) base toward white in 0.05 steps. It stops once contrast against 0x000000 reaches 4.5 or t hits 1. The glow starts at glowV 0.34 and steps down by 0.01 while luminance exceeds 0.03 and glowV stays above 0.02. Both targets are bare literals. Anything else that checks or relies on them, such as tests or a place that validates a palette, probably repeats the same numbers by hand. I'm moving them onto ArtworkPalette as MIN_ACCENT_CONTRAST and MAX_GLOW_LUMINANCE, so the palette type owns the guarantees it promises.

The loop bounds and step sizes stay where they are. Only the thresholds move. The termination comments still hold because they rest on white reaching contrast 21 and on the glowV floor, not on the thresholds. I need to declare the constants on ArtworkPalette with the same values and types, 4.5 and 0.03 as doubles, so the comparisons behave exactly as before. I also need to check for other literal copies elsewhere. Tests should assert that derived accents meet contrast of at least MIN_ACCENT_CONTRAST against black, and that glows have luminance at or below MAX_GLOW_LUMINANCE unless the glowV floor was hit.